The image helper class is hard to read and review. Most parameters have meaningless names like paramArrayOfByte, paramInt, paramBoolean and paramUMImage. The drawable in the bitmap conversion is called gifDrawable even though it can be any drawable. Bare numbers stand in for platform constants: -1 for the opaque pixel format and 21 for the API level. Sibling code has the same habit, such as comparing SDK_INT to 19. I want descriptive names and the named Android constants in their place, with no change at all in behaviour, so the sizing and compression logic can be followed and changed with confidence.

This class converts bitmaps, resources and files to bytes. It also shrinks oversized images, either by lowering quality in compressToSize or by scaling dimensions in compressImage. The logic is fine, but the signatures hide what things mean. compressImage takes paramUMImage and paramInt, and only by reading the loop do you learn that paramInt is a byte limit. resourceToBytes takes paramInt and paramBoolean, which are really a resource id and a switch between drawing the drawable and decoding the raw stream. drawableToBitmap calls its argument gifDrawable, which suggests a restriction that does not exist. Its opacity test compares getOpacity() against -1 and relies on a comment to say that this means opaque.

My fix is to rename everything in place and swap the literals for the platform's named constants. Byte arrays become bytes. Byte limits become maxSize. Formats become compressFormat. The image becomes image, files become file, and the resource arguments become resId and decodeRaw. The opacity check uses PixelFormat.OPAQUE, which needs one new import, and the API check uses Build.VERSION_CODES.LOLLIPOP. Once the constant names the value, I drop the comment line explaining -1. I keep the comment about the two-argument getDrawable, because it still says why the branch exists.

I considered going further, for example renaming locals like arrayOfByte1 and arrayOfByte2, or restructuring the odd branches in compressImage. That would mix logic edits into what should be a mechanical pass and make review harder. Parameters and magic numbers are the part callers and readers touch first, so I stop there. The same treatment goes to the nearby code that shares the pattern. The SIM classes compare SDK_INT to 19, which becomes KITKAT. AuthRequester has a redundant String cast on a typed iterator. EventTable has a local named propertiesString that actually holds getData(), not the properties.

Behaviour has to stay identical, so I need to check a few things. PixelFormat.OPAQUE is -1 and LOLLIPOP is 21, so both comparisons are unchanged. Java parameter names are not part of a method's signature, so callers of public methods like compressImage, compressToSize and resourceToBytes need no edits. The risk is shadowing. A new parameter name must not collide with a local or field of the same name. In writeBytesToFile, file was already the second parameter and the byte array becomes bytes, so there is no clash. In resourceToBytes, the local becomes drawable, which matches the new name in drawableToBitmap without conflict. I should still check the class for any static field called bytes, image or file that would now be hidden.

Comments that mention the old names need the same care, though most already describe behaviour rather than identifiers. The "scale the bitmap down" comment in compressImage refers to size and limit in words. It reads correctly with maxSize.

Since nothing should change, tests should pin down current behaviour and not new behaviour. A null image in compressImage returns DefaultClass bytes, not null. compressToSize returns its input untouched when it is null or strictly below maxSize, but still recompresses input exactly at the limit. drawableToBitmap picks RGB_565 for an opaque drawable and ARGB_8888 otherwise. resourceToBytes takes the drawable path when decodeRaw is false and the raw-stream path when it is true. If those hold before and after, the renaming is faithful.